The local variable that holds the display height in the popup setup code of TimeActivity is spelled "screenHeigh". Rename it to "screenHeight" so it matches its partner "screenWidth" and reads correctly. This is a readability fix only, and the popup's size must stay exactly the same.

The popup setup reads the display metrics into a DisplayMetrics object. It stores widthPixels in screenWidth and heightPixels in screenHeigh. Then it sizes the PopupWindow at two thirds of the width and half of the height. The misspelled local sits right next to the correctly spelled screenWidth, which makes the code look careless. A reader scanning for "height" can also miss it.

The fix is a plain rename of a method-local variable. Nothing outside this method can refer to it, so only its declaration and its single use in computing popwindowHeight need to change. The arithmetic stays as it is, so a 1080x1920 screen still gives a 720x960 popup, as the comment says. There is no behaviour to pin down with a new test; any existing check on the popup dimensions should pass unchanged. I'll also search the project for the same misspelling in other files and fix any I find the same way.